The player component's dependency graph does not come together. Its modules are not installed in the subcomponent, several module classes lack the annotations that would make them modules, and once they are wired in, the player's own MediaPlayerFactory and NetworkStatus collide with bindings the parent graph already provides. The graph needs to resolve cleanly so the player, its analytics and its advertising-id provider can be built from PlayerComponent.

MediaPlayerModule2 binds NetworkStatus through createConnectivityService and an unqualified MediaPlayerFactory through createPlayerRepository. Today that does not matter because PlayerComponent only lists MediaPlayerDependencies. Once I install MediaPlayerModule2 and AdvertisingIdModule in the subcomponent, both bindings clash. NetworkStatus is already bound above the player component (AppServicesModule), so I drop @Provides from createConnectivityService and leave a comment saying why, rather than adding a qualifier. Reusing the parent binding is probably what callers want anyway. The MediaPlayerFactory clash is different: the parent graph also hands a repository on, and the player needs its own. So I qualify the player's binding with @Named(PLAYER_REPOSITORY) and put the same qualifier on the component's playerRepository getter with @get:Named. If the qualifier is missing on either side, the graph will not resolve. AdvertisingIdModule and the article modules also need @Module and @Provides, and both parent modules must supply the Single<Boolean> telx kill switch that the MParticle session tracker reads.

getMParticleExtras currently takes Map<MetadataKey, Any?> and casts the result to Map<*, *>?, which throws when the value is not a map. SessionTelxAnalyticsPlugin's transformData is typed Map<Any, Map<String, Any>> and now returns a nullable map. So I can type the helper the same way and just index by MetadataKey.MPARTICLE, with no cast left to fail. Tests should check that the component builds, that the qualified playerRepository comes back, and that a missing MPARTICLE key yields null.